TextureSprite refers to its texture, its texture matrix setup and its vertex buffer through opaque helper names such as tk.a_2, uk.f_2.a(sk.d_2.a) and yk.a_2.a. These are hard to read and maintain. The fields should use the OpenGL helper library's public API directly, with behaviour unchanged.

TextureSprite types its texture field as tk.a_2. It seeds textureMatrix through uk.f_2.a(sk.d_2.a). It allocates vertexBuffer with yk.a_2.a(4 * 2), which per the doc comment is room for 4 vertices of 2 floats each. None of these names say what they are. Related files are moving the same way, for example Timber, Crashlytics, Glide and ContextCompat replacing similar opaque calls. So I want TextureSprite to use the helper library's public names.

The texture field becomes GlTexture. The matrix starts from a clone of Egloo.IDENTITY_MATRIX. The buffer comes from floatBufferOf(4 * 2). The clone matters because each sprite mutates its own matrix and must not write into the shared identity constant. I still need to check that the old helper also produced a copy. The buffer size stays at 8 floats. Any code that assigns `texture` or calls methods on it still needs a look, since the type changes.

A test should pin down that a new sprite's textureMatrix equals the identity but is a separate array from Egloo.IDENTITY_MATRIX, so changing it leaves the constant untouched. It should also check that vertexBuffer has a capacity of 8.